The coupon-selection logic is hard to follow because its locals carry meaningless names such as flag and flag1. The same pattern appears elsewhere in the coupon screen: f/f1, arg0/arg2, h, temp, and a constructor parameter called appointment that actually holds a coupon. I want these renamed to say what they mean, with behaviour left exactly as it is, so the selection rules can be reviewed safely.

In CouponUseMode.isSelectable, one boolean records whether countSameCode(order) is still below order.getPageSize(). A second starts true and is then narrowed. If a code is pinned, it holds only when selectedCode equals the order's id. If nothing is pinned and the status is "1", it holds only when both couponSet and voucherSet are empty. The return combines these with the totalMoney minus paid-amount check, and lets isChecked or a pageSize of 0 override. Nothing is broken. The names flag and flag1 just hide which check is which, and the comment has to restate it. I'll rename them belowLimit and codeAllowed and update the comment to use the new name.

CouponVoucherMode has the same structure, so it gets the same two names. That keeps the pair readable side by side. The remaining renames are in the adapter (position, parent, holder), in countSameCode (selected), and in the click listener's constructor parameter (coupon). I'm deliberately not extracting a shared helper or simplifying the boolean expressions, because that could shift behaviour. Each expression keeps its operators, its order and its operand meaning exactly. Existing behaviour tests for selectability should pass unchanged, particularly the isChecked and pageSize 0 overrides.